The e-books module's second navigation host activity, MnEoksNhgonABVC08, does not build. Its imports point at callback, config, binding and fragment types that don't resolve, and its window-insets setup calls an unclear method. It should compile, inflate its own host layout, show the e-books tiles, and open the reading-books screen when the first tile is tapped.

Right now the activity imports `callbacks.BackPressedHandler`, `config.ConfigDefaults`, `databinding.ActivityYouTubeCaptionBinding` and `ebooks.LoadMoreVideosCollector`. Those probably don't exist in this module. Inside the `getWindowInsetsController` block it calls `b()`, which says nothing about what it sets. I want to keep the class body as it is, so I'll alias the real types to the names the body already uses. Those are `shared.ExitBackCallback`, `settings.AppearanceSettings`, the `MainEbooksNavigationHostBinding` for the `main_ebooks_navigation_host` layout, and `MainNavigationEBooksFragment`. This is the same alias approach the favorites fragments take. The binding exposes `mainLayout`, `backgroundImage` and `container`. I still need to check that the body only touches those fields, and whether it needs the app's `R` import, which I'm adding. I'll replace `b()` with setting `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That fits the hide call that follows it.

A Robolectric test should pin the outcome. It needs `AppPreferences` initialized before setup, then it idles the main looper, lays out `view_list`, clicks position 0, and asserts that `NavigationReadingBooksActivity` is the next activity started.